The Glo screen's code-detail dialog is still named as though it belonged to the Orange carrier. The helper is called showOrangeDialog, its dialog variable is orangeDetailsDialog, and its first parameter is codeName even though it holds the code value. Anyone reading or changing the Glo screen is misled about which carrier and which data the dialog handles. The same kind of leftover or misleading naming appears in the matching dialog helpers on other screens. Naming should match the carrier and the data actually passed. How the dialogs look and behave must not change.

In the Glo activity, the list's onItemClick gets a CodesGlo from gloCodesAdapter. It passes getCodeValue() and getCodeDetials() to a private helper, showOrangeDialog(codeName, codeDetails). That helper builds a Dialog on getContext() and gives it a transparent background. It requests FEATURE_NO_TITLE, inflates glo_code_details_layout, and puts the first argument into the glo_code view and the second into glo_codes_details_id. It then wires the glo_codes_details_image_id image to dismiss the dialog. Everything it touches is Glo. Only the names say "Orange", and "codeName" is a different label for what the caller calls the code value.

I'll rename the method to showGloDialog, the parameter to codeValue, and the local to gloDetailsDialog, and update the one call site. I'm keeping the method private and inside the listener rather than extracting a shared dialog helper. A shared helper is tempting because the Glo, MTN, Etisalat and Airtel helpers are nearly identical, but that would be a structural change. Here I only want accurate names. Statement order stays exactly as it is, including requestWindowFeature before setContentView and the findViewById calls after it. This is a rename only, so there is no behaviour edge case to handle. The remaining risk is a missed reference, and the compiler will catch that.

Other files need the same cleanup. MainActivity has its own showOrangeDialog with orange_code and orange_desc params, and its MTN helper misspells a parameter as mtm_code. Eti's showEtisalatDialog takes newAirtelDetails as the code. Test's showAirtelDialog uses from and code for what are really code and details, so its comment needs fixing as well. No test is needed beyond building the project. If anything, a check that the dialog shows the code value in glo_code and the details in glo_codes_details_id would pin down that argument order survived the renames.